Several constructors in the app's listener and helper classes take a parameter with exactly the same name as the field it is stored in, so the parameter hides the field. This is easy to misread and triggers "hides a field" warnings. The listener that opens a tapped file in an outside app should follow the cleaner convention, with no change in behaviour.

Right now OpenFileItemClickListener keeps a LoadTask in a field called loadTask, and its constructor parameter is also called loadTask. Everything else reaches the activity through that field. It resolves the path from activity.paths at the clicked position, looks up the MIME type, starts an ACTION_VIEW intent only when the type is non-null, and shows the noAppOpen toast on ActivityNotFoundException. I want the parameter to stop hiding the field. I'm giving the constructor a short name, s, and renaming the field to scanTask, which probably describes its role better. FileCopyLongClickListener gets the same treatment with parent/p, and MediaScanNotifier's activity parameter becomes a. The other shadowing constructors probably need the same pass, and I still need to check them.

Everything here is a rename, so every use of the field has to move with it, including the one qualified with this in the toast. Any code outside this class that reads the old field name directly would break, and I still have to search for that. Behaviour must not change, so a test should confirm three things. A click on a known type still launches ACTION_VIEW with the right Uri and type. An unknown type still sends nothing. A missing handler still shows the toast.